The Util helpers call the support library through unclear names (a_2, Snackbar.a, a_2.g, a_2.a) that probably do not match its public API, so the class is hard to read and may not build. They should use the library's real public calls, keeping the same behaviour.

Util imports a class named a_2 from android.support.v4.graphics.drawable. tintDrawable calls a_2.g to get a wrapped drawable and then a_2.a on that drawable with the ColorStateList. showToastSnack calls Snackbar.a with the view, the message and Snackbar.LENGTH_LONG. Nobody can tell from these names what they do. The arguments match DrawableCompat.wrap followed by DrawableCompat.setTintList, and Snackbar.make. So I am replacing the names with those public calls rather than adding wrappers of my own. The argument order and the returned wrapped drawable stay the same.

The same unclear names show up elsewhere in the project. Other classes use io.reactivex.e.a_2 and io.reactivex.a.b.a_2 for schedulers, android.support.v7.g.c for DiffUtil, and android.support.v4.content.a_2 for ContextCompat. Those need the same treatment, and I should search for any I miss. A test should pin down that the project compiles, and that tintDrawable returns a wrapped drawable with the given tint list applied.